When the coroutine running a Twitch video fetch is cancelled, for example because the screen goes away, the fetcher swallows the cancellation. It logs and reports it as a download failure and returns error data. Cancellation should propagate normally so that structured concurrency works and no spurious crash reports get sent.

Right now `fetch()` wraps its work in a try with several catch branches. The last one catches any `Exception`, logs it through Timber, reports it to `repository.firebaseCrashlytics`, and returns a `TwitchVideoData` carrying the `home_error_download_failed` message. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so this branch catches it. A cancelled caller then gets an error value and the coroutine keeps going as if nothing happened, while Crashlytics records noise.

I'll add a branch for `CancellationException` just before the generic one. It only rethrows, so the earlier specific catches stay the same. Putting it ahead of `Exception` is enough. Any branch that comes earlier catches a specific type such as a timeout or unknown host, and those aren't cancellations, so order isn't a problem there. The KDoc promise that "failures never escape" has to be narrowed to mention this one exception. A test should cancel a fetch while it is suspended and assert that it throws `CancellationException`, that nothing is reported, and that a regular failure still returns the error data.